On the producer page, a wine whose category is 0 (no type) does not show a blank type label, as it should. It probably shows a stale or wrong type, such as the "Red wine" from another wine. Such wines need an empty type label so that users are not misled about what they are looking at.

The test seeds backend data where Colli Romani Cesanese has category 0 instead of 12. It opens the producer page and checks that the first row reads "Red wine". It then switches to the third year tab and expects the first row to be Cesanese with an empty wineType. That sequence suggests the bug is in view reuse. The list rows are recycled, and the binding code probably sets the type text only when the category maps to a known type. A row that showed "Red wine" then keeps that text when it is rebound to a wine with no type. The fix belongs in the binding: when the category has no type, clear the text explicitly rather than skipping the assignment. Hiding the view instead would also work, but the test reads the text and expects it to be empty, so setting an empty string is the simpler contract.

The test has to restart the stub backend with a patched backend.json. It clears the system property in a finally block so later tests are not affected. It also checks the type before switching tabs, which pins down the reuse case and not just the first bind. The mapping from category to type string still needs a look, so I can confirm that 0 returns nothing rather than throwing an error or falling back to a default type.